If the topic screen is paused while its items are still loading, the load is cancelled and never restarted. When the user returns, the list stays empty or incomplete until they leave and come back. The interrupted load should resume automatically once the screen is visible again.

In onPause, TopicoFragment checks possuiThreadRodando() and calls cancelarExecucao(). This is so the LoadItems thread does not deliver results into a paused view. Nothing records that a load was interrupted, and the fragment has no onResume override, so nothing starts it again. The cancellation is correct in itself. The fault is that the work it drops is never redone.

I'll add a boolean field that onPause sets only when it actually cancels a running thread. A new onResume then clears it and calls loadItems(). Reloading unconditionally on every resume would refetch data that already finished loading, so the flag limits this to the cancelled case. The flag must be cleared before loadItems() so a second resume does not reload twice. A test should pause during a load and check that resuming loads exactly once. It should also check that pausing after a load has finished triggers no reload on resume.